Suspend lambdas and callbacks across the codebase return a unit singleton that comes from several different local classes (`core.UnitValue`, `logging.UnitValue`, `common.UnitValue`, and others). Callers that expect Kotlin's own `Unit` get a value of a different type. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so that all callers see one consistent unit value.

In `ErrorHandlerLambda`, `invoke` builds a fresh `ErrorHandlerLambda`, sets `error`, and passes `UnitValue.INSTANCE` from `core` to `invokeSuspend`, then returns that same object. `invokeSuspend` retries a `compareAndSet` on the state flow until it succeeds and then also returns `UnitValue.INSTANCE`. Anything in the coroutine or flow machinery that checks for `kotlin.Unit`, by identity or by type, would not match this value. The other classes in the same package, such as `UpdateToggleLambda`, use the same `core.UnitValue`, but classes elsewhere use different `UnitValue` copies, so there is not even one shared sentinel.

I will swap the import for `kotlin.Unit` and keep the local variable name `unit`, so control flow and the `compareAndSet` loops stay as they are. An alias or adapter class would keep the split alive, so I will use the real singleton directly. The same swap has to happen in every sibling file. Where a file imports both a `UnitValue` and a `Unit`, I must drop the old `Unit` import to avoid a name clash. I will grep for any leftover `UnitValue` references. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.